The device-rename preset grid adapter, like many other screens and adapters in the app, validates arguments and compares names through helpers named `y7.k_2` and `e8.k_2`. Their single-letter methods say nothing about what they check or compare. That makes the code hard to read and review, and it leaves the app depending on helpers that nobody can explain. The null checks and case-insensitive name matching should use the standard Kotlin runtime equivalents. Behaviour must stay exactly the same, including the parameter names and expression texts reported when a null check fails.

The adapter builds a grid from fifteen preset labels. The constructor reads them in order, from trans0349 to trans0363, and fails fast when the context or click listener is null. It does that with `k_2.d(value, "name")`. After each of the first fourteen `getString` calls it asserts a non-null result with `k_2.c(value, "expression text")`. In `onBindViewHolder`, each cell's selected state comes from `e8.k_2.h(label, deviceName, true)`. From how it is used, that looks like an equality test that ignores case. The same `d` and `c` pattern guards `setDeviceName`, `onCreateViewHolder`, and both holder constructors.

The cause is readability, not a functional bug. Going by the arguments and message strings, `d` is a parameter null check, `c` is a null check on an expression result, and `h` with `true` is an equals that ignores case. These are the Kotlin runtime operations `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.equals`. I will call those directly and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in place of `y7.k_2`. I will use the fully qualified `e8.k_2` calls nowhere. Other files are getting the same treatment. `k_2.p` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k_2.a` becomes `Intrinsics.areEqual`, and the `g_2` constructor marker becomes `DefaultConstructorMarker`. So this file should follow the same mapping and not bring in another approach.

I could write plain Java for this: `Objects.requireNonNull` and `String.equalsIgnoreCase`. I am deliberately not doing that. The message format from the Kotlin checks would change. `equalsIgnoreCase` also behaves differently from the Kotlin equals when the receiver is null. Staying on the Kotlin intrinsics keeps the exact failure behaviour, so callers and any crash grouping see the same thing. Every message string stays as it is, including the odd `"from(\n ... \u2026ice_three, parent, false)"` text in `onCreateViewHolder`. I should check that the kotlin-stdlib dependency is on the module's classpath, since these classes now get imported by name. It probably is, given the other files.

Now the edge cases. `deviceName` is not null-checked in the constructor, so it can be null until `setDeviceName` is called. `setDeviceName` does reject null. `StringsKt.equals` with `ignoreCase` true accepts a null second argument and returns false when only one side is null. A null device name therefore leaves every cell unselected. I expect that matches the current helper, but I should confirm it. The fifteenth label, trans0363, has no non-null assertion, and I will leave that as it is rather than add a check. The row and column arithmetic, the visibility constants 0 and 8, and the shared click listener all stay the same.

Beyond this file, every other class that imports `y7.k_2`, `y7.g_2` or `e8.k_2` needs the same mapping. Once nothing references those helpers any more, they might be removable. That needs a project-wide search before anyone deletes them.

A test should pin down three things. Passing null for `mContext`, `mClickListener`, `setDeviceName`'s argument, or the holder or parent still throws, and the message names the same parameter. Binding with a device name that differs from a label only in case marks that cell as selected, and all other cells stay unselected. With a null device name nothing is selected. A bind over all positions should also confirm that the labels, tags and visibility of the two-column and three-column rows are unchanged.